In CompServ's stream constructor and Serialize, the presence flag for Comp_ID is named as if true meant null, but true actually means a value follows. The name misleads anyone reading or editing the serialization code. It should describe what the flag really means, with the wire format unchanged.

Right now Serialize sets _comp_IDIsNull to getComp_ID() != null, writes it, and writes the int only when it is true. The reading constructor reads the same boolean into a local of the same name and reads the int only when it is true. So the logic is consistent, and the bug is only the name: "IsNull" says the opposite of what the flag holds. Someone fixing a perceived inversion could break round-tripping. I'm renaming the local to hasComp_ID in both places. I'm not negating the flag to fit the old name, because that would change the bytes on the wire.

The same misleading pattern shows up in CompProd, ProgType, TmDetailExt and the ProductLocation classes, so I'm applying the same has-prefix naming there for consistency. Behavior doesn't change at all, since this is a pure local rename. The field order, including the unflagged _compServID int and the string after it, stays the same. A round-trip test with Comp_ID null and with Comp_ID non-null would pin this down, checking that the bytes are identical before and after the rename.